The insets handling in FitSystemWindowLinearLayout is hard to read and maintain. It refers to its collaborators through short, opaque names such as b_2, C0_2, a0_2, d1_2 and o0_2, and reads fields like d and b, so nobody can tell at a glance which insets are read or which calls are made. I want the layout written against the standard AndroidX core view and graphics APIs, with the same behaviour: the insets listener is still installed in the constructor, system bars are still shown on API 30+ for Activity contexts, and the bottom margin is still derived from the system-bar insets.

Today setupForInsets calls a0_2.B0 to register a lambda that forwards to onApplyWindowInsets. On API 30 and above with an Activity context, it gets a d1_2 controller from o0_2.a and calls f with C0_2.n_2.e(). applyBottomMargin asks the insets object for a b_2 through f, using that same type value, and sets the margin to bars.d minus bars.b. From how they are used, these names probably line up with standard AndroidX members. a0_2.B0 looks like ViewCompat.setOnApplyWindowInsetsListener. o0_2.a looks like WindowCompat.getInsetsController, and d1_2.f like WindowInsetsControllerCompat.show. C0_2 looks like WindowInsetsCompat, with n_2.e() as Type.systemBars(). b_2 looks like Insets, where d is bottom and b is top. The existing comment, with its 130 and 60 example giving 70, fits that reading of bottom minus top.

I want to swap each opaque reference for its named AndroidX counterpart and not wrap or alias anything. A local helper would just add another layer to decode, and the point is that readers can look up the calls in the public documentation. I also update the comment so it talks about bottom and top instead of d and b.

I keep the arithmetic exactly as it is: bottom minus top, which the comment says can come out negative. Whether that formula is right belongs in a separate discussion, not in a readability pass. I leave the null check on the controller in place, along with the SDK_INT check against R and the Activity instanceof guard.

The public signatures of onApplyWindowInsets and applyBottomMargin move to WindowInsetsCompat. Any callers or subclasses that pass the old type still need a look, even if they probably don't exist. A test should feed in a WindowInsetsCompat with known system-bar insets, for example bottom 130 and top 60, and assert a bottom margin of 70 on MarginLayoutParams. Another case should have top larger than bottom, to pin the current behaviour. A further test should check that on API 30+ with an Activity context, show is called with systemBars().